When the flight feed returns a 200 with a body that is not valid JSON, the loader does not report it as a parse failure, so the listener never hears "Json parsing failed" and the problem probably escapes the callback instead. Bad feed data should reach the listener's error callback. The exception for non-200 responses should also carry the same name used across the project.

Right now the success branch of onResponse parses the body with Gson's JsonParser and builds the flight map. The only parse-related catch is for IOException. Gson reports malformed input with its unchecked JsonParseException family (JsonSyntaxException is a subclass), and that catch does not cover it. A broken feed body therefore probably skips the "Json parsing failed" path and propagates out of the response callback. I will catch JsonParseException there and drop the now-unused java.io.IOException import. That keeps the existing behaviour of calling flightListener.onError with the message and the cause, and of staying quiet when the listener is null, as the comment says. Catching a broad RuntimeException would also hide real bugs in the mapping code, so I am keeping the catch narrow.

Separately, the non-200 branch builds the HTTP-status exception. Its type is being renamed project-wide, so I will update the construction here and the comment, to match SearchTask, SearchCallback and FeedManager. Tests should check three things. A malformed 200 body gives onError("Json parsing failed") with a JsonParseException cause. A non-200 code gives onError("Http request failed") with an exception carrying that code. Neither case throws when the listener is null.